When a user saves their personal signature, the copy stored locally can differ from what the server received. This happens if the input field changes while the request is still in flight. The signature should be captured once at save time, and that same text should go to the server and be cached locally.

Right now updateSignature reads input.getText().toString() twice. The first read builds the updatePersonalSign request. The second runs inside the success callback, which by its own comment executes before the switch to the main thread. That second read grabs whatever the EditText holds at that moment, so an edit made during the network round-trip ends up in userHeadDao. It also means a view is being read off the UI thread. The server and the local cache can then disagree.

My fix is to read the text once into a final local before building the call and use it in both places. The callback only needs the string, not the view, so a captured local is simpler than reading the field on the main thread. The quote replacement stays local-only, with ' becoming ‘ for the stored copy while the server gets the raw text. A test should type text, start the save, change the field before the response arrives, and check that the DAO stores the original text with quotes replaced.